When a frame has never saved its window layout, DockMainFrame.loadWindowInfo returns null. Callers therefore have to check for null before they can use the result. It should instead return an empty result, so that "nothing saved yet" can be read directly. The GUI test should assert that behaviour.

The test points DockMainFrame at a fresh temporary directory through setLocalInfoPath. It then asserts that loadWindowInfo(Frm.class) returns null, because no window info has been stored for that frame class yet. I'm changing loadWindowInfo so the "no saved info" case returns an empty collection rather than null. Callers can then iterate over the result or call isEmpty() without guarding. The test has to follow the new contract: it now asserts that the result is empty. With that, the assertNull import is no longer used, and I drop it.

The test keeps its assumeFalse(GraphicsEnvironment.isHeadless()) guard, so it still skips when no display is available. The rest of the test, which builds two Frm instances on the event thread, stays as it is. Any other callers of loadWindowInfo that currently compare the result to null still need a look. Those null comparisons would now never match, and the callers should test for emptiness instead. The test pins down that an empty directory yields a non-null, empty result.